ExpiringJsonObjectRequest is written against classes and methods with unclear names from the w6 and x6 packages, such as cU34U99crWfSEYUQVK9V, b_2, y, u and lYLMVnxNO9ZXK165x0aC. Nobody can tell from reading it which library hooks it overrides or which cache-entry field it fills. I want the class written against Volley's public API by its real names (Request, Response, NetworkResponse, Cache.Entry, DefaultRetryPolicy, JsonObjectRequest). It must behave exactly as it does now: same timeout and retry settings, same cache expiry, same cache-hit tracking and same usage counting. That makes it readable and lets it build against the ordinary Volley dependency.

The class extends a base type called cU34U99crWfSEYUQVK9V. Both constructors pass method 1 and the URL, body and listeners to super. They store the static cacheMinutes and then call y with a qlNx0DiGYsDzmM5nyJ1I built from the timeout, 1 and 1.0f. An override named u decodes the response bytes with the platform default charset and parses them as JSON. If the response is not from cache, it reports usage via trackApiUsage(n()). It then wraps the JSON together with parseCacheEntry's result. c returns an empty header map. lYLMVnxNO9ZXK165x0aC clears fromCache on every call and sets it only for "cache-hit". parseCacheEntry reads the Date and ETag headers and computes a soft expiry and a hard expiry from cacheMinutes. It fills six fields on an entry object.

The behaviour is fine. The problem is that none of these names say what they are. How each field is used tells me what it must be. The constructor argument shape matches DefaultRetryPolicy and y matches setRetryPolicy. u is parseNetworkResponse and c is getHeaders. The marker hook is addMarker and n is getUrl. On the entry, the fields map to data, etag, softTtl, ttl, serverDate and responseHeaders. The date helper is HttpHeaderParser.parseDateAsEpoch. So I can rename one for one, and the logic stays untouched.

The code hints at an alternative: since it already parses the Date header, I could hand the whole job to Volley's HttpHeaderParser.parseCacheHeaders. I won't, because that would derive expiry from server Cache-Control headers instead of from cacheMinutes. That would change how long responses live, which is exactly what this class exists to control. Keeping our own parseCacheEntry, with its int-then-widen arithmetic, preserves current expiry, including the overflow the comment warns about for values above 35791. I'll leave the overflow alone here because fixing it is a separate behaviour change.

There are edge cases to watch. Every override must keep @Override. If I map a name wrongly, the compiler rejects it instead of silently adding an unused method. getHeaders must declare com.android.volley.AuthFailureError, since the old throws clause referred to the w6 exception. A missing Date header must still give 0 and a missing ETag must still give null. fromCache still depends on the last marker only, so the ordering of Volley's markers decides it, and I'm not altering that. The first constructor must still pass its timeoutMs parameter to setRetryPolicy so the caller's value is used. The second constructor still uses the 15000 default.

The same swap has to happen in the sibling request classes: CachedJsonObjectRequest, CachedStringRequest (where e becomes getParams) and UncachedJsonObjectRequest. Otherwise they'll mix the two naming schemes. Callers that pass listeners typed as b_2.qKw7xn25CG61VD12bShC or b_2.VxRXsyOxXfCDNa9IUTN5 will need to use Response.Listener and Response.ErrorListener. That still needs a look across the project. The build probably needs the Volley dependency declared, and the w6/x6 packages can go only once nothing references them.

A test should build the request with a specific timeout and check that getRetryPolicy reports that timeout and that the request uses method 1. It should feed parseNetworkResponse a NetworkResponse with JSON bytes, a Date and an ETag. It should then check the parsed JSON, the etag, the serverDate, and that softTtl and ttl fall at now plus the configured offsets. Another test should confirm that addMarker("cache-hit") followed by any other marker leaves fromCache false, and that getHeaders returns an empty map.